The quick adjust filter screen needs a strength slider for effect filters such as Glitch. When a user picks the same effect entry a second time, a bar should open with a 0..200 strength slider that reports the value while dragging, when the finger lifts, and at the end of each change. Today the adjust bar offers only the plain value-and-slider row, which runs 0..100 or -200..200 for the colour adjustments. The strength slider must sit above the bar's name row, and the plain slider row must be hideable so the bar does not show two sliders at once.

The adjust bar is a vertical LinearLayout. Today it adds valueText and the SeekBarView directly as children, followed by the top row with the name and the Cancel and OK buttons. The seek bar's range is set to 100 in the constructor, and rightdian switches it to the centred mode. getProgress and setValueText work only on that plain slider. The bar has no other slider to put in its place and no single view that holds the value text and the slider together, so a caller cannot hide them as one.

My plan is to move valueText and seekBar into their own vertical LinearLayout, seekBarLayout, and add it where the two views used to sit. I make the field public and final so the activity can set its visibility directly. For effect strength I add a BubbleSeekBar, created lazily by useBubbleSeekBar with setMax(200) and inserted at index 0, so it appears above seekBarLayout and the name row. I considered reusing SeekBarView with a max of 200, but the activity probably wants the three-callback listener that BubbleSeekBar provides (progress, action up, finally), and it has to stay apart from the existing colour-bar behaviour. The lazy creation means colour bars never build the extra view.

There are edge cases. setProgress200 and setAdjust_seek_bar200 both call useBubbleSeekBar first, so either one can be called first, and the null check keeps repeated calls from adding a second view. In BubbleSeekBar, onProgressChanged fires both onProgressChanged and getProgressOnFinally, and that includes programmatic setProgress calls with fromUser false. The listener should therefore be attached after the initial setProgress200, or the activity needs to tolerate that echo. showValue simply forwards to setValueText. Hiding seekBarLayout is left to the caller. LayoutItem also gains progress, saved-progress and label accessors for the activity, and the activity itself needs a look to make sure it wires the second pick of an entry to this bar.

A test should check two things. First, colour bars still drive their filters through getAdjust_seek_bar, so that brightness at 100 gives 0.25 and temperature at 60 gives 5600. Second, picking an effect such as Glitch twice opens a bar whose bubble slider changes the effect's strength.